Our base fragment keeps a reference to its inflated root view even after the view is destroyed, so a fragment on the back stack still holds its whole view hierarchy. Its teardown also guards against states that onCreateView always sets up, which hides the lifecycle contract. Views should be released with the view, and teardown should be plain.

Today onCreateView in AbstractSimpleFragment inflates the layout into the field mRootView, binds ButterKnife to it, creates mCompositeDisposable, registers with RxBus and returns the view. onDestroyView clears the disposables, unregisters, unbinds and nulls unBinder, but it never clears mRootView. Any fragment that outlives its view therefore pins the old hierarchy. The inflated view is only needed inside onCreateView, so I will keep it in a local variable and drop the field. That is simpler and less fragile than nulling it in onDestroyView. Subclasses that read mRootView probably need to move to getView() or the view handed to onViewCreated, and I still need to check for them.

The null checks in onDestroyView guard against a case the lifecycle rules out. onDestroyView only runs after onCreateView has returned a view, and onCreateView always assigns both mCompositeDisposable and unBinder. So I will call clear() and unbind() directly and let a broken invariant fail loudly. The one risk is a subclass that overrides onCreateView without calling super, and that still needs a look. Tests should show the screens still bind, receive bus events and tear down cleanly when the view is destroyed.